When the legacy item converter backs up a file, and a backup with the same millisecond timestamp already exists, the copy throws and the backup step fails. It should instead produce the backup reliably, so a conversion run is not disrupted just because two backups were made in the same millisecond.

The converter makes a backup of each custom file, and of a config file, before it changes them. It names the backup from the path without the extension plus ".old." and System.currentTimeMillis(), then calls Files.copy with no options. Without options, Files.copy throws if the target already exists. So if the same file is backed up twice within one millisecond, the second copy throws. It lands in the catch (Throwable) block, whose handling I still need to check. The comment there even says the copy fails when the target exists, as if that were fine.

A collision of this kind means both backups are of the same file, which has not been saved in between, so overwriting loses nothing. I pass StandardCopyOption.REPLACE_EXISTING at both call sites. That is simpler than adding a counter or retrying with a new name. I also update the comment so it explains why replacing is acceptable. A test should back up twice with a fixed timestamp and check that no exception is thrown and the backup matches the source.